The screens that talk to the school server (login, profile and dashboard loading, device registration, attendance, leave applications and others) build their POST parameters with a `KeyValuePair` type. That type does not fit the `NameValuePair` lists these requests use, so the code probably does not build cleanly. I want every request to build its parameters with the standard Apache name/value pair type that the lists already expect. The field names, values and order sent to each endpoint must stay exactly as they are today, so the server sees no difference.

In each background task, the code declares an `ArrayList<NameValuePair>` and fills it with `new KeyValuePair(name, value)` entries. It then passes the list to `HttpRequest.postData` along with an endpoint URL. Examples in this file are the email and IMEI lookup, the registration call that sends `imei_no`, `regId` and `mobile`, the login call with `user_name`, `password`, `sellogin` and `imei_no`, and the dashboard call that also sends `SUB_INSTITUTE_ID`. The file imports `org.apache.http.NameValuePair`, but nothing in its imports names `KeyValuePair`. What that class is and where it comes from is unclear. It is probably not on the classpath, or it does not implement `NameValuePair`. Either way, the lists cannot be filled as written.

One fix would be a small project-level `KeyValuePair` that implements `NameValuePair`. That adds a duplicate of something the library already provides. It also leaves a second type to keep in sync. Since `org.apache.http` is already a dependency here, I will use its concrete implementation, `org.apache.http.message.BasicNameValuePair`. The lists are already typed as `NameValuePair`, so the list declarations and the `postData` signature stay untouched. Only the constructor name changes, plus one import per file. The arguments stay the same name and value strings in the same order, so the request bodies should be byte-for-byte what the server saw before.

The same pattern appears in many classes: `MultipleStudent`, `Login`, `Teacher_1`, `Attendance`, `LeaveApplication` and more. Each needs the import and the same replacement, or the build still breaks somewhere. I will search the whole project for any remaining `KeyValuePair` references, including ones outside plain `add` calls. I also need to check that the Apache HTTP classes are still available at runtime on the Android versions targeted, probably through the legacy Apache library setting in the build configuration.

Null values are the edge case to watch. Several values come from fields that may not be set yet. `LeaveApplication` even notes that `imageName` can still be null when no image was picked. As I understand it, `BasicNameValuePair` rejects a null name but accepts a null value. All names here are string literals, so construction should not throw. How `postData` encodes a null value is another matter. It may send "null", an empty string, or fail. That behaviour depends on `HttpRequest`, not on the pair type, and I am not changing it here. I will confirm it matches what happened with the old type, if that ever ran.

A test should first confirm that the project compiles with no `KeyValuePair` references left. Then, for a representative request such as login or dashboard, it should capture the encoded body `postData` produces. The check is that the body contains exactly the expected keys and values in the original order. A second case should build a pair with a null value, like the leave application's image name. It should pin down that constructing the list does not throw, and record what gets encoded.